On a therapist's profile, tapping the first specialisation slot does nothing when the therapist has no first main specialisation but does have a second one. Presumably the slot then shows the second specialisation. Tapping it should open the therapist list filtered by the specialisation actually displayed there.

The click listener on the parent of specialization1 only starts TherapistsActivity when getMainSpec1 is non-null and non-empty and getMainSpec1Id is non-null. I infer, but still need to confirm in the binding code above, that the slot falls back to showing getMainSpec2 when the first specialisation is missing. If so, that case leaves a visible label that silently ignores taps. The fix is an else branch covering the case where the first name is null or empty and the second name and its id are present. It builds a Specialization from getMainSpec2Id and getMainSpec2 and puts it under the same "SPECIALIZATION" extra.

I keep the original branch first and repeat the "first is missing" test explicitly. That way a name without an id in slot one never falls through to slot two. If neither is complete, a tap still does nothing. I should check whether specialization2's slot needs matching handling when the second one has moved up. Tests should cover spec1 complete, spec1 absent with spec2 complete, spec1 absent with spec2 lacking an id, and spec1 present without an id.